The UI tests press buttons and rows by calling performClick straight on the view. That works even when the view is hidden, has no size, or sits below the screen. One test only passes because it forces an extra-tall screen. So the tests can pass for layouts a real user could never tap. Taps in the tests should act like a user's: scroll the view into sight first, and fail if it still can't be seen or pressed.

Today tapRow scrolls the list to the position and forces a measure and a layout at fixed 1080 by 1920 bounds. It then calls performClick on the view holder's itemView. Everywhere else the tests call performClick directly: dashboard tiles, chips, comment send and attachment icons, dialog buttons. performClick fires the listener whatever the view's state. A row tucked under a scroll view or a zero-height button still "works". LiveClassTest papers over this with a tall-screen qualifier.

I want one tap(view) helper that every test goes through. It idles the main looper so pending layout settles. It then asks the view to bring its own bounds onscreen with requestRectangleOnScreen, which lets any scrolling parent move it into sight. After idling again, it asserts three things: the view isShown, it has a non-zero width and height, and getGlobalVisibleRect reports some part of it visible. Only then does it click. Failure messages should name the view by its resource entry name, falling back to toString for views without an id. tapRow becomes tap on the existing row helper, so lists scroll the way users scroll them and the hard-coded layout goes away. Every direct performClick in the tests changes to tap, and the tall-screen config on LiveClassTest should come off so that test proves the helper scrolls.